Album covers are always the folder's newest photo or video, and users cannot choose them. A screenshot or a blurry shot ends up representing the whole album. From the album selection menu, a user should be able to pick any item in that folder, or a file elsewhere, as the album's cover. The cover should show right away and stay in place after the album list is refreshed.

Right now the album builder in MediaFetcher always sets the thumbnail to media.first().path. Nothing records a user's preference, so even if the tile is changed in place, the next scan puts the newest item back. I'll keep the choice in Config as a per-folder preference keyed by folder path. The fetcher reads it and falls back to the newest item when nothing is stored or when the stored file no longer exists, which covers deleted or moved covers. In SectionArrangers, a cab_change_cover_image action opens a picker over the album's media. On a pick it saves the preference, updates dir.tmb, writes the directory to directoryDB off the main thread, refreshes the list and ends action mode. Writing the DB entry matters because cached directories are probably shown before a rescan runs.

The picker needs a new dialog with a media_grid RecyclerView and an "Other folder" button. The menu item and the layout also need adding. The test adds a second image to Pictures/Sea and opens the action. It waits until the grid holds both items, lays the grid out, and taps the child whose content description is wave.jpg. It then checks that the Sea album's getTmb() equals that file's path.